Several test classes copy the same block: allocate a 720×1280 canvas, then poll while drawing the main activity's decor view until some condition holds, because the main pager only slides as frames are drawn. I want that idiom defined in one shared place, so the tests stay short and consistent.

Right now MainScreenTest builds its own Canvas from a 720×1280 ARGB_8888 bitmap. It then calls AppHost.waitUntil with a lambda that draws main's decor view into it and returns refreshed[0]. MyJobsTest, ElevatorJobsTest and ReviewJobsTest repeat the same pattern, and AppHost.page already holds an identical copy inline. The drawing step cannot be dropped, because the pager in MainActivity advances only when the screen is drawn frame by frame. So a plain waitUntil would probably spin until it times out.

I'll move the canvas and the draw-then-check loop into a static helper on AppHost. It takes the Activity and a BooleanSupplier, and page reuses it. ElevatorJobsTest and ReviewJobsTest only wait for a fragment to show up, so they can call page directly. MainScreenTest and MyJobsTest wait on other conditions, so they call the new helper instead. The Bitmap and Canvas imports become unused here and get removed. The existing tests are the check: the refresh assertion after switching to the elevator tab should still pass.